The multi-purpose delegate class currently implements an unclearly named interface, N6.A0_2, through a method named j, to act as a Firebase component factory for in-app messaging. It should implement Firebase's public ComponentFactory contract directly, so that component registration works against the real Firebase API and reads clearly.

Today MultiDelegate lists N6.A0_2 among its many interfaces and overrides j(container: ComponentContainer). Based on kind, j returns either FirebaseInAppMessagingRegistrar.providesFirebaseInAppMessaging(container) for kind 1 or the display UI instance for any other kind. The body is already a component factory in everything but name. Because the interface is an odd local alias, callers that expect com.google.firebase.components.ComponentFactory cannot take this object. I will have the class implement ComponentFactory<Any?> and rename j to create, which is the method that interface declares, and leave the when(kind) body alone. Using Any? as the type parameter fits the nullable return type that already exists and the two different products. I considered a small adapter class that wraps the delegate, but that would add indirection for no gain.

Other changes follow from this. Any code that calls .j(...) on this object, or casts it to N6.A0_2, probably needs to call create or use ComponentFactory instead, and the registrar's component registration should pass the delegate as a factory. If nothing else uses N6.A0_2, it may become removable, but that still needs a look. A test should build MultiDelegate with kind 1 and with another kind, call create with a mocked ComponentContainer, and check that it routes to the messaging instance and to the display instance respectively.